The Wave SDK's Robolectric tests each carry their own copy of the same scaffolding: a private listener class that records load and show callbacks as strings, and a helper that walks a view tree to find WebViews. The copies have already drifted. Some record "complete" without the placement and keep the whole exception in errors, while others record the placement and only the message. The tests should share a single recorder and a single WebView walker, so that callbacks are recorded the same way everywhere and new tests do not copy the same code again.

BillingRetryTest has a private Events class that implements PrivonorAdListener and PrivonorAdShowListener. It records "complete" with no placement id and "error $exception". It also has a private recursive webViews(view) helper. The billing test uses these to wait for the interstitial load and to make each WebView on the ad screen fire onPageFinished. PrivonorWaveImpressionTest has the same pair. DspAdapterTest and AdHandlerTest have their own Events, and theirs also implement PrivonorRewardedAdShowListener, record "complete $placementId" and keep only exception.message. So there are four copies in two forms.

I'll put a single WaveEvents class in TestHost. It follows the richer form: the rewarded show listener, "complete <placement>", "error <message>", and "rewarded <amount>". Next to it goes a public webViews(view) function. That form fits every caller. A rewarded listener works fine for interstitial loads, and the placement-aware string is what DspAdapterTest already asserts exactly. I could have kept the simpler "complete" form and loosened the DspAdapter assertions, but that would throw away information that test checks.

The main edge case is the string format. In this billing test and the impression test, the wait condition changes from "complete" in events.seen to "complete interstitial". If I left it as it is, the condition would never match and settle would time out, because the recorded entry now includes the placement. None of this file's assertions look at error strings, so switching from the whole exception to its message does not affect it. Once the copies are gone, this file no longer needs the View, ViewGroup, WebView, PrivonorAdListener and PrivonorAdShowListener imports. TestHost gains the imports for View, ViewGroup and the two listener interfaces. In PrivonorWaveImpressionTest the WebView import probably stays because something else there still uses it. That needs a look when I compile.

No new test is needed, since this is a test-only refactor. The existing tests should keep checking exactly what they check now. Here that means the interstitial completes, the consent screen is accepted, WaveAdViewActivity starts, the page-finished callbacks fire, one billing request is stored after settling, and no impression is reported. In DspAdapterTest, loadAndShow's assertEquals(listOf("complete $placement"), events.seen) should still hold with the shared class. I'll run all four test classes and confirm they still pass.